Several Robolectric test classes repeat the same code to start MainActivity, wait for the heroes list to fill, and click a drawer row. Put this in one shared place so every test starts the app the same way and a change to startup only needs editing once.

In AppStart, startShowsToolbarDrawerAndHeroes builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then uses TestSupport.idleUntil until recycler_hero has an adapter with at least one item. Other test classes only build the activity, and some of them wait for the heroes in their own way. The drawer click code, which takes a row view from su_drawer_list's adapter and performs a click on it, is also copied between classes. FeedbackTest even searches the rows by their text. I am moving the start-and-wait step into TestSupport.startApp(), which returns the activity. I am also adding openDrawerEntry, which uses documented row indexes: 1..8 for the pages, 10 for More apps and 11 for Feedback.

In this file, the test calls startApp and no longer imports Robolectric. The toolbar, spinner and drawer assertions stay the same. One side effect: every caller now waits for the heroes to load, including PushSettingsTest and MoreAppsTest, which did not wait before. That is fine as long as the stub server serves heroes. If it does not, idleUntil fails after about 10 seconds. The existing tests already pin this behaviour down, so they should still pass without changes.